The permission helper still sends the app's restart and declaration launches through the old opening screen and an outdated declaration-screen helper. Relaunching after a permission prompt should go straight to the main navigation screen, or to the declaration screen if it has not been accepted yet.

Right now getRestartIntent builds an intent for OpeningActivity. getDeclareIntent calls UIDeclareActivity.getDeclareOrNaviKingIntentByCheckHasShowedDeclareFlag and then adds the MAIN action, the LAUNCHER category and NEW_TASK. The rest of the launch flow is moving off OpeningActivity and onto NaviKing. LicenseHelper and CheckLicenseN5 now target NaviKing. UIDeclareActivity exposes createIntent, which returns the declaration screen until SettingsManager.hasShowedDeclare is true and returns NaviKing after that. If this class keeps the old references, it will probably stop compiling, or it will start a screen that the rest of the app no longer uses.

I am switching the restart target to NaviKing and calling createIntent instead of writing my own check of the declaration flag. That keeps the "accepted once" decision in a single place. The action, category and flags that follow each intent stay as they are. The import changes from OpeningActivity to NaviKing. A test should check two things: the restart intent resolves to NaviKing, and the declare intent resolves to UIDeclareActivity before acceptance and to NaviKing after it, with NEW_TASK still set.